The generated form class for the G_Flat screen works, but much of it is hard to read and review. The same value is cast and then assigned straight back to itself. Some list accessors are called and their result is thrown away. A simple null check is spelled as integer arithmetic. Locals exist only to alias constants, names are vague, one import is unused, and a few comments describe the ordering wrongly. I want this tidied so the code states its intent plainly and the comments match what happens. Every observable behaviour must stay the same.

The oddest spot is lookupInFormEnvironment. It sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and tests the low bit. When I trace it, a null environment gives 2, so false, and a non-null one gives 1, so true. In other words it is just a non-null check. The return expression is (present ? isBound(name) : present) ? get(name) : defaultValue, which is a short-circuit AND written as a ternary. I can write it as environmentPresent = form$Mnenvironment != null and then use environmentPresent && isBound(name). Both null-safety and the default-value path stay exactly as before.

Across $define and symbolAppend, every cast inside a try is followed by writing the cast result back into the source variable: entries = pair, var = symbol, containerName = symbol, arg0 = pair, and so on. Those writes change nothing, because the loop updates come from getCdr() on the cast pair anyway. I will delete them. I will also drop the intermediate locals that only hold something for one use, namely the events list, varValPairs, the Procedure and ModuleMethod aliases in symbolAppend, and the fifteen SimpleSymbol temporaries in the module constructor. The constants and expressions then go inline, with the same ModuleMethod ids and the same arity codes. Once Scheme.apply is inlined, the Procedure import has no users, so it can go. In symbolAppend I am renaming arg0 to remaining. The WrongType I throw must still carry the label "arg0", so that error messages do not change.

There are also several discarded calls. In the component-creation and callInitialize loops, lists.cadddr.apply1(componentInfo) is evaluated and the result ignored. In the init loop, lists.caddr.apply1 is evaluated right before cadddr. The caddr one is harmless to drop, because cadddr succeeding already implies caddr would. The cadddr calls are different, because they are the only thing that would fail on an entry shorter than four elements. add-to-components is registered with arity code 16388, and I read that as always taking four arguments. So these entries probably always have four parts, but I still need to check that every path that queues components keeps that shape.

Some names do not say what they hold. I will rename runnable to runtimeRunnable, registeredObject to componentSymbol (it is a symbol, not the component), and method to nullValueMethod. Two comments need correcting. The one on Spinner1$AfterSelecting should say that at most one branch fires because the chord names all differ, not just because there is no else chain. The THE_NULL_VALUE comment currently says the binding is "queued last". In fact addToGlobalVars conses it onto the front, and it only ends up created last because the list is then reversed. I am keeping the rest of that structure as it is: the reverse over global$Mnvars$Mnto$Mncreate, the reversed event registration order, and the identity comparison in dispatchEvent.

I considered going further and turning the hand-rolled Pair loops into a shared helper or an iterator. I decided against it, because that would change the WrongType arguments and which exceptions surface. That goes beyond a readability pass. Keeping the loop shape and only dropping dead statements leaves the failure modes unchanged.

Tests should fix the behaviour I am relying on. lookupInFormEnvironment should return the default when the environment is null, the default when the name is unbound, and the bound value otherwise. dispatchEvent should ignore a different object registered under the same name. symbolAppend should concatenate symbol names in order and raise WrongType for an improper list. Global variables should be created in declaration order, with the null-value binding created after them.